The slot picker in the settings screen is hard to read and maintain. Its dropdown content class is written against type names whose meaning is unclear (Y1.f_2, Y1.c_2, Y1.a_2, t.z_2, M.y_2). The menu's entries come from an enum called OnScrollCallback, although the entries are the actions a slot can be set to. I want this class to use the standard Kotlin function types, Compose's ColumnScope and the material3 DropdownMenuItem, and the correct action enum. Menu behaviour must not change, and the result should match the other settings dropdowns being cleaned up.

SlotDropdownContent is the body of the slot row's dropdown. It implements a three-argument interface named Y1.f_2. Its bridging invoke casts the first argument to t.z_2, the second to Composer and the third to a Number, then returns L1.n_2.a. The typed invoke null-checks the scope receiver. It skips only when the changed mask against 17 equals 16 and the composer is skipping. Otherwise it walks OnScrollCallback.entries in order. For each entry it builds a remembered composable lambda from SlotItemLambda, remembers a click action keyed on the callback and the entry, casts that action to Y1.a_2 and hands both to M.y_2.DropdownMenuItem with the flags 6 and 508. The callback field and constructor parameter are typed Y1.c_2.

The problem is readability, not behaviour. Each of those type names is unclear. From how they are used, f_2 is a three-parameter function, c_2 a one-parameter function, a_2 a zero-parameter function, t.z_2 the column scope a DropdownMenu passes to its content, and M.y_2 the material3 menu-item entry point. OnScrollCallback is the wrong name for the enum: the doc comment and the loop treat its entries as slot actions. I will retype the class against Function3, Function1 and Function0, ColumnScope and AndroidMenu_androidKt.DropdownMenuItem, and iterate ButtonAction from ui.buttons. The doc comment changes with it.

I keep the structure exactly as it is: the same group keys, trace key and text, and changed() calls combined with a non-short-circuit |. I am not adding wrappers or aliases that would keep the old names alive. EngineDropdownContent, HomeUrlButtonContent and SettingsSheetContent get the same retyping, so the settings screen stays consistent. The Z1.k_2.e null check and the L1.n_2.a return value stay untouched in this pass. I pass the composable lambda to DropdownMenuItem with an explicit Function2 cast so the call matches the typed text parameter. The flag values 6 and 508 stay as they are.

Other code has to agree with these changes. Whatever constructs SlotDropdownContent, probably the SlotRow composable, must now pass a Function1 rather than a Y1.c_2, and that call site needs a look. SlotItemLambda takes each enum element, so its constructor must accept ButtonAction. The callback's consumer must expect ButtonAction values, not OnScrollCallback. I also need to check that ButtonAction.entries is the same list in the same order as the old enum's entries, or the menu order changes silently. An empty entry list should still produce an empty menu. Because both changed() calls still run every time, slot alignment in the composer is unaffected.

A test should pin down a few things. The dropdown renders exactly one item per ButtonAction entry, in entry order. Selecting an item invokes the supplied Function1 with that entry. Recomposing with the same callback and the same entries reuses the remembered click actions, while supplying a new callback rebuilds them.